The test classes for online score upload and for top scores each carry their own copy of the steps that end a game and reach the submit-score prompt. The two copies can drift apart. The tests should share one version of that setup so a fix to it applies everywhere.

Right now `submitPoints` in OnlineJobsTest runs the game-over sequence inline. It starts M2WBTAC1 with the properties JAD, sets the score, and zeroes `playerHealth`. It waits for `gameOver == 1`, presses 5, waits for `gameState == 11`, presses SELECT and waits for `gameState == 14`. TopScoresTest has a private `submitPrompt` that does the same steps, except it also sets the level and passes different emulator args. I'm turning that into a shared `Emulator.submitPrompt(level, score, extraArgs...)` so both tests can call it, and deleting the private copy from TopScoresTest.

OnlineJobsTest never set a level. The helper always assigns `game.level`, so I pass 1 here. The game starts on level 1 anyway, so that should probably behave the same as before, but it's worth a check. The remaining steps in `submitPoints`, pressing SOFT1, waiting for the name form and filling in the name, don't change. The existing tests are the check that the refactor preserves behaviour.